On the set-password screen, after a forgot-password request fails, for example on a network error, the submit button stays unclickable and the user cannot try again without leaving the screen. The button should become tappable again whenever the request ends, including on failure.

Right now SetPasswordViewModel sets view.isClickable to false before calling registerRepository.forgetPwd, and only turns it back on in the callback's onComplete. In RegisterRepository the onFailure handler of the inner request is empty, so the callback never hears about a failure. If failed requests do not reach onComplete, which seems likely from the symptom, the button stays dead. The comment also says the button is re-enabled in onComplete.

I will have the repository's onFailure call callback?.onFailure(). In the view model I will override onFailure on the ResultCallBack and set view.isClickable back to true there, keeping the onComplete re-enable as it is. I still need to check that ResultCallBack declares a no-argument onFailure. If both onComplete and onFailure fire for one request, that does no harm, because setting isClickable twice is idempotent. I will update the comment to match. A test should fail forgetPwd, through a network error or otherwise, and check that the view is clickable afterwards.